The payment click listeners refer to the payment dialog through a specific alert dialog class whose package differs from file to file, so they break whenever that class moves. The listeners should work with whatever dialog the screen holds, and the project should build again.

In this listener, case 0 reads `fragment.paymentDialog` into an `app.dialog.AlertDialog2` local, dismisses it, and then calls `customPaymentViewModel.initiatePayment(fragment, orderModel)`. The listener uses nothing beyond `dismiss()`, yet it is bound to one concrete class. Other listeners import that class as `dialog.AlertDialog2` or `dialogs.AlertDialog2`, which shows how brittle this is. I could fix each import to a single package, but that keeps the coupling. Typing the local as `android.app.Dialog` needs only the base API and works whatever the field holds.

I still need to confirm that `FolderCoursesFragment.paymentDialog` is assignable to `Dialog`. `CounsellingActivity` declares its field as `AlertDialog2`, which probably extends `Dialog`, but I have to check that. This path has no null check, so an unset dialog still fails at `dismiss()`, exactly as before. The sibling listeners need the same retyping. A test should check that a kind-0 click dismisses the dialog before payment starts.